After a user adds another consumer and confirms the "CA added" dialog, the test only checks that some dashboard opens. It doesn't confirm that the app goes back to a refreshed consumer list containing the new consumer, or that "Change CA" from that consumer's dashboard returns to the list rather than to the add-meter screens. Both navigation outcomes should be checked so regressions there are caught.

Right now `anotherConsumerIsAdded` adds meter 150000003, taps Proceed, waits for the "SubCA No :150000003" confirmation, taps OK, and then just waits for `UserDashBoardActivity`. That misses the flow a user actually sees. After OK, the list should be fetched again and show the new consumer, and the add-meter screens should be gone from the back stack. Then opening 150000003 and pressing "Change CA" should land on that same list. I'll assert the list state once after OK, tap "150000003", wait for the dashboard, tap "Change CA", and assert the list state again. A small helper built on `AppDriver.waitFor` does the check. It requires "Add meter", both seeded names, 150000001, 150000002 and 150000003 to all be shown, and requires the consumer-details text and "Proceed" to be absent. That proves we're on the list and not on a leftover add-meter screen.

One catch is that three consumers' rows may not fit on the default Robolectric screen, so `isShown` could fail for the lower rows. I'll give this test `@Config(qualifiers = "h900dp")` rather than adding scrolling logic, and leave a comment saying why.